When building or upgrading the local database hits an error partway, the app is left with a half-made schema and no clean way to recover. The failure should surface to whoever opened the database, nothing from the failed step should be kept, and the stored schema version should stay where it was. Then, once the cause is removed, the next open can simply run the step again. A fresh install, or an upgrade from an older version, must not end up with a database that claims a version its tables do not match.

The helper that builds the provider's tables is constructed from the provider, a context, a file name, a cursor factory and a target version. It runs a create step for a new file and an upgrade step for an older one. My guess is that one of these steps catches and swallows the SQL error, or runs its statements outside the open helper's transaction. Either way, a failure in the middle can leave some tables created or dropped while the framework still records the new version. After that there is no path back: the next open sees the target version, skips creation and works against a broken schema.

The open helper already wraps create and upgrade in one transaction, and it only writes the new version when the step returns normally. So I would rather not add bookkeeping of my own. The fix is to let the exception leave the step untouched. The framework then rolls back every statement in the step and leaves the version alone. A separate "schema ok" flag, or a try/catch that deletes the file, would be a second source of truth, and deleting would throw away user data on an upgrade. I still need to check that no schema statement runs outside the step, and that nothing catches SQL errors around it.

Two edge cases matter. On create, a leftover table such as Vehicle already in the file makes the create statement fail. Tables made earlier in that step, Route among them, must not survive, and the version must stay 0. On upgrade, the drop phase can fail. An object named Route that is a view rather than a table makes a plain table drop fail. The stored version must then stay 31, not 32. Once the blocking object is removed, opening the helper again should complete the step, give an empty Vehicle table and report version 32.

The test should drive exactly those two failures on a throwaway file. It should assert that the open throws SQLiteException, then reopen the raw file to check the version and sqlite_master, and finally check that a clean retry succeeds. While here, I also want the single-station URI built from its pattern constant, by replacing the # with a real id, to resolve and return that row.